The remote history presenter imports its relay, Kotlin runtime and RxJava types from short package names such as com.d.c, e.a, e.g.b and io.a. These names are unclear, and they do not match the published RxRelay, Kotlin standard library and RxJava 2 packages the project builds against. The presenter should refer to those libraries by their real package and class names, like the other presenters and RxUtilsKt, so it compiles and is readable.

Right now RemoteHistoryPresenterImpl takes its relay type from com.d.c.c_2 and builds historyItemClickRelay and loadProgressRelay with c_2.a(). It gets CollectionsKt and Intrinsics from e.a and e.g.b. It gets Maybe, Observable, ObservableSource, Single, Disposable, Consumer and Function from io.a and its subpackages. Going by how the relays are used, c_2 is a publish relay. The Kotlin and Rx classes map one to one onto kotlin.collections, kotlin.jvm.internal, io.reactivex, io.reactivex.disposables and io.reactivex.functions. I want this file to use those real packages, with PublishRelay from com.jakewharton.rxrelay2.

The same renaming has to land in VehicleAlertsPresenter, PreferredDealerPresenter and RxUtilsKt at the same time. handleLoadingDialog in RxUtilsKt receives loadProgressRelay, so its parameter type has to become PublishRelay<LoadingState> together with the field here, or the call no longer type-checks. I only touch the import statements and the declared type and initializer of the two fields. The factory call stays a(), as the other presenters write it. Whether a() resolves on the real PublishRelay, or should be create(), still needs a look, and compilation will answer that. The code that uses these types keeps its behaviour. The main check is a clean compile. An existing presenter test can confirm that an item click still reaches historyItemClickRelay and that loading states still reach loadProgressRelay.